The coin packs and bundles in the cosmetics catalog are built in two different ways. A few entries give their tag directly. The rest go through a longer constructor form with an unexplained trailing `8, null`. This makes it hard to see which entries are untagged, and it ties the catalog to a defaults mechanism that is awkward to keep. Every entry should state its tag (or null) the same plain way. Pack amounts, prices, order and tags must stay exactly as they are today.

Right now `PACKS` builds most entries with a six-argument call: id, amount, price, a null tag, the number 8 and a trailing null. Only the 800 pack uses the four-argument form, and it passes "popular". `BUNDLES` has the same split. "ultimate" and "pass" pass "best" and "save" directly, while "wardrobe" and "photos" use the six-argument call with a null tag, 8 and null. The doc comment above the list already calls the four-argument form the one that carries the tag. The 8 probably works as a bit mask telling the constructor to use the declared default for the fourth parameter. If so, the null passed in that slot is ignored, and the real value depends on a default declared somewhere else.

I am switching every untagged entry to the four-argument form with an explicit null. I prefer this to leaving the mask calls in place, because the mask hides the meaning and depends on parameter position. I still need to confirm that the declared default for the tag in `Pack` and `Bundle` really is null. If it is anything else, this change would alter what the catalog shows. The same cleanup touches `Story`, where an `Episode` built through a mask now gets `emptyList()` for its contacts. I will also look for any other callers that still use the mask form of `Pack` or `Bundle`.

A test should check the whole catalog. `PACKS` should keep its ids, amounts, prices and order, from "1500" down to "40". Only the 800 pack should be tagged "popular". In `BUNDLES`, "ultimate" should be "best", "pass" should be "save", and "wardrobe" and "photos" should have a null tag.